The passenger call platform job orders each call-platform map (taxi, gulf, fast, beatles, valet, test drive) by count, largest first. Today the counts are compared as text, so a platform with 9 calls lands ahead of one with 10 because "9" sorts after "10". Anyone reading the sorted column to find a passenger's main call platform can get the wrong answer once counts reach two digits. The counts should be ordered by numeric value. The job also logs under the name "POI and Distance job", which is wrong and confusing. It should identify itself as the passenger call platform source job.

In PassengerCallPlatformJob, each of the six platform-map cells goes through the same chain inside a Try. The cell is turned into a string, split on HIVE_COLLECTION_SPLIT_CHAR into pairs, and each pair is split on HIVE_MAP_K_V_SPLIT_CHAR. The pairs are sorted with sortWith on x(1) > y(1), then joined back into a string. Because x(1) is a String, that comparison is lexicographic. The comment above the first block says so plainly: descending by value, compared as strings. For counts like 10 and 9, "9" > "10" holds, so weixin:9 comes before app:10. That reverses the order anyone reading a "sorted by count" column would expect.

The cause is just the missing conversion before comparing. I will compare x(1).toInt > y(1).toInt in all six blocks. I could pull the chain into a helper, since the six blocks are identical apart from their source and target fields. I could also write sortBy on the negated count. But the blocks sit beside one another, and fixing each comparator in place keeps this change narrow and easy to check against the rest of the job. BeatlesCommentJob uses the same string comparison on its tag map, and its comment even cites the "9" > "10" example. It needs the same toInt fix and a corrected comment, so the two jobs agree.

There are edge cases to think through. With toInt, a value that is not a plain integer throws a NumberFormatException. That includes a blank, a decimal, or anything over Int's range. Before, such a value compared quietly as text. Now the throw lands inside the existing Try. The whole chain fails, so the field keeps HIVE_NULL_STRING, just as a null cell or a pair with no separator already does. The comment above the blocks describes exactly that behaviour. I expect call counts to be small non-negative integers, so this should not bite in practice. Still, it is a change in how bad data shows up: a null in place of a wrongly ordered list. If larger values were possible, toLong would be the wider choice. For equal counts, sortWith is stable, so ties keep the order they were read in.

The comment in the first block needs to change to say the values are compared as numbers. Otherwise it will describe the old behaviour. Separately, getJobName returns "POI and Distance job". That string shows up in JobManager's "Adding job:" log line, so this job is mislabelled in the logs. It should return "乘客呼叫平台来源". BeatlesCommentJob has the same copied name and should become "顺风车乘客标签".

Column positions do not move. The number of output columns and the joined key/value format stay as they are, so downstream readers of the merged row see only a different order within the sorted cells.

A test should run the full behaviour job on sample data where one passenger has two platforms with counts 10 and 9. It should assert that the sorted column reads app:10 then weixin:9, while any raw copy of the map keeps its input order. A parallel check on the beatles tag map should show the larger count first, for example 10 before 9. Ideally a case with a non-numeric count would confirm that the cell comes out as the Hive null rather than failing the job.